Buying a mock paper from the home Exercise tab currently leaves the screen stale: after a successful payment the paper still shows its buy control, and the account tab's credit does not change until the user leaves and returns. A cancelled payment should change nothing. HSKK and YCT levels also need to reach the server under their real level ids, so opening HSKK1 shows its own details ("HSKK Elementary"). And on a small phone (360×640 dp) the HSK7-9 option in the level chooser must sit fully on screen. These regressions should be covered by screen tests.

Today the buy control on a paper row in `MockHomeExerciseFragment` starts `ChinaPay().pay(m.product_id, m.title)` with an empty callback. Nothing listens for the outcome. A finished purchase therefore never triggers a reload of `homeExerciseInfo`, and the row keeps showing `tv_paper_buy`. The logged-in user's credit, which comes from `userInfo`, is never refetched either. The fix belongs in the fragment: react to the pay status, and on success await `homeExerciseInfo`, plus `userInfo` when `UserUtil.isLogin()`. A failed or cancelled status must leave both untouched. I prefer this to a blanket reload on resume because it keeps a cancelled payment a true no-op, and a test can check that.

The test has to assert that no-op exactly, not just that the button is still there. I'll capture `vm.homeExerciseInfo.value` before the first, cancelled attempt. After idling the main looper I'll check that the row's buy control is still VISIBLE and that the value is the same instance. Then comes a paid attempt. I'll wait for a new, successful `homeExerciseInfo` and expect the control to be GONE. Finally, with a saved token, I'll switch to the account tab and wait for the header to read "Credit: 1". I'll locate the row by adapter position 2 and confirm its name is "HSK1 Mock 2", so that a reordered list fails loudly instead of clicking the wrong paper. The flow goes through the `PayDialog` fragment, its first payment entry and confirm button, then the pay-method alert dialog. I'll reset `ChinaPay.isShowing` at the start so an earlier test can't leave the "payment end" wait satisfied from the outset.

This changes expectations in other tests. The stub's paper credit check now reports `enough` as false for paper 102, and the user header starts at "Credit: 0". That is what lets the purchase visibly grow it. The user-tab test for the logged-in header therefore moves from 1 to 0.

The level ids are a separate bug. `MockLevelTypes.levelNumber` currently counts within each mock type, so HSKK1 and YCT1 both send 1 and collide with HSK1. The server identifies levels by their own id, so HSKK becomes 11–13 and YCT 21–24, and the enum's doc comment must say so. In the details test I'll open HSKK1 with `levelId = 11`. It should still show two tabs, and the title should now read "HSKK Elementary". I'll also open HSK2, which the stub has no `level_details_new` data for, and wait for the toast "no level_details_new for level 2", so a missing-data failure surfaces rather than hangs. The repository test now expects the level groups to include HSKK between HSK and YCT, which moves YCT's index from 1 to 2.

For the chooser, the HSK7-9 text is the widest option, and on a narrow screen it probably ends up partly off the window edge. I'll run that test under `@Config(qualifiers = "w360dp-h640dp")` with native graphics, so the layout measures real text. I'll assert that `tv_hsk_level7_9` has a positive width and that its on-screen x plus width fits in the decor view's width. Whatever layout fix is needed still needs a look in the chooser's XML.

Related pieces elsewhere move with this: Pricing leaves the logged-in user list but stays for guests, and the user title bar gets pinned at 48dp. Those get their own assertions, and this file only needs the new imports for `Config`, `GraphicsMode`, the pay classes, and `PayClient`.